The Robolectric tests leave activities and services running when a test ends. Nothing tears them down, so state can leak between tests. ShelfTest works around this by hand: it calls onDestroy on FileDownloader at the end of two tests, and it still has a leftover debug line that sends ShadowLog to stdout. What is wanted is that every test class gets the same cleanup automatically when a test finishes. Every opened activity should be destroyed and every service stopped, without per-test calls, so the tests stay independent and easy to read.

Today Host is a plain object. Each test class holds it as a private field, and Start creates one locally inside its test method. Host keeps a map of created Service instances and builds activities with setup(), keeping only the activity itself. Because of that, nothing can later drive the pause, stop and destroy steps for those activities. ShelfTest compensates by calling host.service(FileDownloader.class).onDestroy() at the end of both download tests. That is ad hoc, only covers one service, and is easy to forget in new tests.

My plan is to make Host an ExternalResource rule, since JUnit then runs after() for every test without each class having to remember. Host will keep the ActivityController and ServiceController instances instead of bare objects. after() then walks the open activities in reverse order of launch, pausing, stopping and destroying each, and afterwards destroys the services. Activities go first because they may still be bound to those services. The field in each test class becomes a public @Rule. In Start it moves out of the method into a field.

In ShelfTest I delete the two manual onDestroy calls, since the rule now covers them. I also delete the stray ShadowLog.stream assignment. One thing to check is that classes which build `main = host.home()` in a field initializer still work. That should hold, because the rule field is declared first. A test should confirm the shelf tests still pass, with FileDownloader finished and torn down once, by the rule alone.